The web view activity and its load view are full of lint and readability noise. There are redundant casts on view lookups and on values pulled back from the tower emulation. There are blanket unchecked-warning suppressions, a double-negated boolean for the pull-to-refresh flag, and meaningless parameter names such as i, s, s1 and mapObjectTower. Please clean these up so the code reads clearly, compiles without hidden unchecked casts, and keeps real warnings visible. Runtime behaviour must stay exactly the same, including refresh, error handling, progress display, alert dismissal and the capture-tower bridge.

Right now the activity's initViews casts three of its findViewById results explicitly: BasicWebViewTitleBar, WebViewLoadView and DestinyRefreshLayout. The load view does the same with LottieAnimationView, LinearLayout and Button. In both tower-emulation subclasses, setResult pulls a value back with getT(key) and casts it. One site casts to raw Tower, which is why an @SuppressWarnings("unchecked") sits on that method. The other casts to the full parameterized type, under a suppression on initCaptureTowerPlugin. Both suppressions cover the whole scope, so any genuinely unsafe cast added later would be silenced as well.

The casts are the root of the noise. findViewById is generic in the framework and support libraries this project builds against, so the target type can be inferred from the field. getT is probably declared to return the emulation's type parameter. Both anonymous classes extend AbsTowerEmulation parameterized with Tower<Map<String, String>, Object>, so assigning getT(key) straight to a local of that type should compile without any cast. That is worth confirming against the base class before I drop the casts. Once the casts go, the suppressions protect nothing, and I remove them rather than narrowing them.

I could narrow each suppression to the single local variable instead. But that keeps a cast the type system doesn't need and keeps an annotation that hides future mistakes. Dropping the cast is strictly better if the generic signature holds up. If it turns out getT returns something wider, the compiler tells me immediately, and only then would a local, narrow suppression be justified.

The pull-to-refresh flag is computed as !(show != 1). That is just show == 1, so I write it directly. The logic that follows stays untouched: it enables movement only when pullEnabled is true and the web view's scrollY is 0. Nothing else in that callback changes. Whatever show is, and MapUtil.optInt defaults to 0, the result is identical.

The parameter renames are purely cosmetic. They are chosen to match what the values mean. onPageError gets url, errorCode and message. onPageProgress gets newProgress. The alert handler and its static dispatchAlertConfirmed get dialog and which, following DialogInterface.OnClickListener conventions. Bridge callbacks use tower instead of mapObjectTower or objectObjectTower, matching the callback that already uses tower. Renaming an overriding method's parameters doesn't affect dispatch. dispatchAlertConfirmed is public static, but Java callers bind by position, so callers need no edits. The one place I keep an explicit cast is the fragment lookup via findFragmentById, since that API isn't generic.

No new unit test is really warranted for a behaviour-preserving cleanup. What should be pinned down is that the build compiles with no unchecked warnings in this file and no new lint errors. A quick manual or instrumentation check should confirm the same things as before. The title bar, load view and refresh layout inflate to the right types. Pull-to-refresh enables only when the bridge reports show equal to 1. Page errors hide the progress bar and finish an active refresh. Progress updates still move the bar. Confirming the alert still finishes the activity. A capture-tower round trip still delivers setResult to the stored tower.